The first parameter of MusicPicManager.getMusicPicList is named `index`, which suggests a page number or position. It is actually the id of a picture package. Callers can pass the wrong value, and the name does not match the related manager methods. It should say what the value really is.

Right now getMusicPicList(int index, String packageName, ...) shows the loading dialog and hands `index` straight to service.getMusicPicList. It then parses the body as ApiResponse<PackagePicModel> and returns it through an untyped SimpleCallback<ApiResponse>. The value identifies a picture package, and the sibling getMusicPicList in LiveplayManager is being renamed to `packageId` at the same time. So I'm renaming the parameter to `packageId` to match. That fits the wider cleanup where argument names like lessonId get corrected to packageId, roomId and so on to reflect what the service really receives.

This is a rename only. The order, the int type, the loading behaviour and the callback wiring all stay the same, so callers still compile. Renaming the parameter is less disruptive than switching the callback to a typed SimpleCallback<ApiResponse<PackagePicModel>>, which I'm leaving alone here. I should probably check that the matching parameter in the service interface also means a package id, and look at call sites to confirm they pass a package id rather than a list position. There is no behaviour to test beyond the request receiving the given id.